A deep link such as nineapps://Main/DISCOVER?subfragment=sticker does not take the user to the Discover hub. The main screen does not recognise DISCOVER as a tab name, so the link falls back to the home tab and the requested sub-tab is lost. Links that name DISCOVER, in any letter case, should open the Discover page with the named sub-tab selected and its content loaded. This should also work when the main screen is already running. Campaigns and in-app links need to land on specific Discover content, such as stickers, rather than on home.

Today MainActivity handles a link by taking the last path segment and passing it to pagerAdapter.tabIndexForName. It then calls tabLayout.selectTab with that index and the link params. tabIndexForName ignores case and covers only a few names; TOOLS maps to 3 and anything unknown maps to 0. So DISCOVER ends up on home. The Discover page sits at index 4 of the main pager, but it has no button in the tab bar. That means even a correct index could not go through tabLayout.selectTab.

I'll add DISCOVER to tabIndexForName, mapping to 4 with the same case-insensitive match as the other names. In MainActivity, indexes below 4 keep going through tabLayout.selectTab so the tab bar stays in sync. Index 4 goes straight to onTabSelected with the same params, so the subfragment value still reaches the hub. I don't want to add a hidden button to the tab bar just to route this, because that would change the bar's layout. How the hub turns "sticker" into its STICKER sort key, and whether a case mismatch there is handled, still needs a look when I trace the params path.

The test has to cover the realistic case. I'll set up MainActivity and open the link through LinkOpener. Since main is singleTask, the next started intent has to reach the running activity through newIntent, not a fresh launch. The test then waits for the main pager to reach item 4 and gets the cached DiscoverFragment. It finds the STICKER position in sortKeys and waits until the hub's inner pager is on that position with a DiscoverStickerFragment cached. Finally it checks that the sticker grid exists and has children, so the tab has actually loaded content.